Several methods in MarkerFactory put a freshly built value into a local variable and return that variable on the next line. This adds clutter without adding meaning. They should return the value directly, with no change in behaviour, to match the same cleanup being done across the plugin.

In MarkerFactory there are three places where a result goes into a one-use local and is then returned. The AXIAnnotation is built from eventMethod, position and method. The FieldEventRegistration is built from field, fieldType and className, after setName(englishName). The global screen field comes from GlobalScreenFieldType.getFieldByName(fieldType). None of these locals is read again, checked for null or logged, so inlining them changes nothing at runtime. The same evaluation order, the same constructor arguments and the same early return of globalRowField all remain. I am doing the same pass in SynchronizeEventsOperation, RegisterEventHandler and ClassHandlerNameMarkerField, so the style stays consistent.

I am not touching surrounding logic such as the offset and length read from getSourceRange, because this is a pure readability change. No new test is needed. The existing tests should still pass. A check that the returned AXIAnnotation carries the expected position, and that an unknown field name still falls through to the screen-field lookup, would confirm nothing moved.